When saving a logo as PNG or JPG, a failed export of the copy to the gallery goes unnoticed. The error is only printed to the log, and the share screen opens as if nothing went wrong. Users should be told plainly that the export failed, while they can still share the saved file.

In SavePngClickListener, the image is first written with SaveDialog.writeImage, and SaveDialog.exportImage is then called with an epoch-millisecond name ending in "logo.png". If exportImage throws an IOException, the catch only calls printStackTrace. The flow then goes on to build the ShareActivity intent. The user never learns that the exported copy is missing. SaveJpgClickListener has the same catch. It differs only in passing false to writeImage and using a "logo.jpg" name, so both listeners need the same fix.

I want a Toast inside the catch, using owner.context and Toast.LENGTH_LONG. Aborting the flow would be worse, because the file from writeImage probably still exists and can be shared. The message text should come from a new string resource, export_failed, rather than being hard-coded. That resource has to be defined in the strings file. I also need to update the comments above the export call. A test should force exportImage to throw and check two things: that the toast appears, and that ShareActivity still starts.